The tile settings fragments no longer compile against the shared fragment base class, which now exposes the light/dark theme state as Kotlin properties rather than getter functions. The image tile settings screen must build again and keep storing and reading light and dark custom images correctly.

ImageTileSettings calls isLight() twice. Once is in the ImageEditLauncher callback, where it decides whether the returned URL goes into customImage or darkCustomImage. The other is in the customImage click handler, where it picks which existing URL to pass to the launcher. The base fragment now exposes isLight and isDark as properties, and some sibling fragments already use modeTemplate and isLight in property form, while IconDimmerSettingsFragment still calls getModeTemplate(), isLight() and isDark(). So these call sites are among the ones left to fix. Keeping a function wrapper in the base class would be possible, but it only preserves two spellings of the same thing. I'd rather match the new property form everywhere.

The behaviour stays the same. Light mode writes and reads customImage and dark mode uses darkCustomImage. A null template still gives the launcher a null URL. I still need to check the other tile fragments for leftover isLight()/isDark() calls. A test should confirm that each theme mode reads and writes its own image field.